In SelectMethodCheckoutTest, one line of the argument list passed to RealSelectMethodWorkflow_Factory.newInstance is much longer than the lines around it. It is hard to read and probably breaks the project's line-length rule. Rewrap it so the argument list reads evenly, with no change in behaviour.

The lists provider builds a fresh RealSelectMethodWorkflow each time it is asked, by calling RealSelectMethodWorkflow_Factory.newInstance with a long argument list. Most lines hold a few arguments each. One line runs on from bills.tenderFactory through transaction, online and notOffline, then adds idle(MaybeX2SellerScreenRunner.class) and renderer at the end. That makes it clearly longer than its neighbours. The next line then starts with new PermissionGatekeeper(owner).

I'll end that line after notOffline. The next line will carry idle(MaybeX2SellerScreenRunner.class), renderer and new PermissionGatekeeper(owner). new BadBus() and features go on a short line of their own, so the lines after them stay as they are. The order of arguments must not change. newInstance takes them by position, so any reordering between adjacent values of the same type could compile and still wire the wrong thing.

This is whitespace only. No other code has to change and no new test is needed. The existing checkout tests should pass unchanged, which confirms the workflow is still built the same way.